The device-naming dialog on the sliding patio door screen can show up twice. If the fragment resumes while the prompt is already open, another copy stacks on top of it. The user should see only one naming prompt at a time, whatever the resume order.

In onResume, SlidingPatioDoorFragment calls nameThisDeviceDialog whenever ContentManager.getInstance().showAddDeviceNamePopUp() returns true. That method builds a new non-cancelable Dialog each time it runs. The fragment keeps no handle on an earlier instance. Any resume while the flag is still set therefore opens another dialog over the one already on screen. Returning from another activity or from the app switcher is probably enough to trigger it.

I keep the check on every resume, because the existing comment says the prompt should appear whenever the flag is set at that moment. What I add is a reference to the dialog, assigned inside nameThisDeviceDialog right after construction. onResume then skips the call when that dialog exists and isShowing(). Once the dialog is dismissed, isShowing() is false, so the prompt can come back if the flag is still set.

The early return on a null getActivity() still comes before the assignment, so no stale dialog is stored in that case. The other device fragments have the same onResume pattern and get the same guard.

A test should resume the fragment twice with the flag set and assert that only one dialog is showing. It should also check that the prompt reappears after dismissal while the flag remains true.